The album-select completion actions and cursor mapper still hold a reference to the old album data loader type. The album data state has moved into a shared album repository in its own package. These classes should work with that repository so the screen keeps building and the loading/syncing flags refresh correctly.

Right now SyncCloseAction keeps an AlbumDataLoader in its loader field and takes one in its constructor. In run() it clears loader.syncing, calls loader.updateLoadingState(), and then closes the cursor. LoadCloseAction does the same with the loading flag. CursorMapper calls loader.addMedia while it walks the cursor. Those members are what the new AlbumRepository in the albumrepo package has to expose. So the simplest fix is to retype the field, the constructor parameter and the local variable, and add the import. The behaviour of run() does not change.

I am not adding a wrapper or an interface around the repository. These actions are thin callbacks, and an extra layer would add nothing. Every call site that builds these actions must now pass an AlbumRepository, and I still need to check that those places compile. A test should confirm two things. First, that running the sync action sets syncing to false and triggers a state update on the repository. Second, that the cursor ends up closed.